The prescription list screen, like other screens in the app, shows its toasts through an unclear one-letter method, ToastUtil.a. These include the stop-recommendation success message, the no-permission message and the data-error message. That name says nothing about what it does. Callers should use the readable toast call, ToastUtil.show, so the same messages still appear, the code reads plainly, and it matches the rest of the app.

In PrescribleListFragment every message goes through ToastUtil.a. That covers the "停止建议成功" success after stopping a recommendation, the no_user_permission message in four branches, and the data_err message in the catch block. The core ToastUtil offers show(String), which passes the text to ToastHelper with the application Context kept by CoreInitializer. I'm moving these calls to show rather than to showShort or showToast. Those are thin wrappers that also just call show, so show is the most direct choice and matches what TaskRemindFragment uses for its "登录异常" message.

This is only a rename. The message text, the getString resource lookups and the surrounding permission checks stay as they are. Two things still need a look: which ToastUtil this file imports, since both the util and utils packages now provide one, and whether CoreInitializer.init runs at startup, because show needs that Context. Other callers of ToastUtil.a probably need the same update. A test should check that each of these branches still shows its exact message.